When a user picks an image from the gallery in the weekly diary editor or in the temperature application screen, the picked URI goes through the generic media import path driven by upload options. It should instead go through the image-loading path each screen uses for its own images, so that picked images are handled the same way as the screen's other images.

Right now the activity-result handling in ActionDispatcher casts the target to WeeklyDiaryEditFragment or ApplyTemperatureFragment. When the URI is non-null it calls MediaTask.importUri with the fragment's context, the URI, the fragment's uploadOptions and a callback: ImageSelectCallback with code 24 for the diary, BitmapSaveCallback for the temperature screen. I want both branches to call MediaTask.loadImageFromUri and pass each fragment's own image helper: imageHelper on the diary fragment, bitmapHelper on the temperature fragment. That way the result goes through the same machinery each screen already relies on, not the upload-options path. I keep the callbacks as they are, and the null-URI branch still does nothing.

This means loadImageFromUri has to accept a helper where importUri took options. Both fragments need to expose those helper fields to the dispatcher. I also need to check whether uploadOptions is still used anywhere else. A test should confirm that a non-null URI reaches the right helper and callback for each fragment, and that a null URI triggers no load.